The test suites each repeat the same raw server calls to set up and read back data. They add a customer through addChildUserInfo and dig the new id out of the reply. They add goods and read the id back the same way. They fetch the first customer with getChildUsersByUserId. CustomersTest has its own private helper for that last step, and PurchaseTest and SaleInvoiceTest spell out the same JSON chains inline. The test session should offer these common steps once, so each suite reads plainly and a change to a reply's shape is fixed in one place.

In CustomersTest there is a private static firstCustomer(Session) that calls getChildUsersByUserId with a null body, takes the "details" array, and returns its element at index 0. The class uses it in several places. The add and edit tests read back what the form saved. The approval helper reads is_approve. editFormChecksStopTheSave seeds the customer_detail_object preference and checks the company name afterwards. The expired-token test grabs the customer JSON as a string. PurchaseTest and SaleInvoiceTest do the same lookup inline, and they also repeat the addChildUserInfo and goodsDetails calls along with their details/user/id or details/id extraction.

All of these are operations on a logged-in session: they go through Session.call with the session's token. So Session is their natural home, not a shared static utility class. I'll give Session instance methods. firstCustomer() does the same call and indexing the private helper did. addCustomer(body) returns details.user.id. addGoods(body) returns details.id. addCategory(name) posts a category_name to setCategory and returns details.id. I'm also pulling the two preference writes in Session.start (user_details_object and user_auth_token) into a static storeLogin. That way other tests can store a login the same way the app keeps it. The date_expire_login and is_login writes stay inline in start.

In CustomersTest the work is mechanical. I delete the private helper and replace each firstCustomer(s) with s.firstCustomer(). approval(Session parent) becomes parent.firstCustomer(), still wrapped in its try/catch that rethrows as IllegalStateException. Behaviour should not change. The new method makes the same call with the same null body and the same index 0, so assertions that depend on "first" customer ordering see exactly what they saw before. The tests that call s.call("addChildUserInfo", ...) directly without needing the id can stay as they are. Those calls discard the result, so switching them to addCustomer would add nothing.

I considered keeping the private static in CustomersTest and copying it into the other suites. That is the duplication I'm trying to remove. A static helper taking a Session would also work. But every helper needs the session's token, and an instance method reads better at the call sites.

One edge to keep in mind: firstCustomer assumes the list is non-empty. If a test calls it before adding a customer, getJSONObject(0) throws a JSONException. That already happens today and is acceptable for test setup. The approval helper still converts that failure into an IllegalStateException. addCustomer and addGoods likewise throw if the reply lacks the expected keys, which is the same failure mode as the inline chains they replace.

No new test is needed. The existing CustomersTest, PurchaseTest and SaleInvoiceTest cases are the check. They should pass unchanged, and they do pin the data these helpers return: mobile, customer type, balance, credit limit and date on the saved customer; the approval flag; the supplier's Payable type and balance after a purchase. Other suites that hand-roll the same calls probably want the same migration, and I'll look for them.